Form2Test has two tests that each start the "form2-address" server, open the main screen and bind the address rows again. One checks that each field shows once, the other that an edited zip code still fills in the address. Each test pays that setup twice over. Fold them into one test that checks both.

Right now anAddressBoundAgainShowsEachOfItsFieldsOnce starts the "form2-address" server, opens the main screen and waits until "Zip code" appears. It then binds the rows again and asserts that "Zip code" and "Street" each occur exactly once among the labels. aZipCodeEditedAfterTheAddressIsBoundAgainStillFillsItIn repeats that same setup and rebind before it focuses the zip field and types "100-0001". The second test's setup is a copy of the first, so they can share one run. I'll rename the first test to anAddressBoundAgainShowsEachOfItsFieldsOnceAndStillFillsThemIn and move the zip-editing steps and their assertions to follow the label-count checks. A short comment will mark where the second concern starts.

The order matters. The once-only assertions must run before the zip edit, because filling in the address could plausibly change which labels show. Keeping the counts first pins the state right after the rebind. The edit then checks that the rebound fields still react. Nothing outside this class needs to change for the merge. Elsewhere in the suite AtomTest is switching to a shared ScreenTaps.nodes helper, but that is separate.